The static setters for the Ahal, Mary, Lebap, Dashoguz and Balkan regions in Locations take parameters with numbered names like region2 through region6. The numbers mean nothing and make the API look inconsistent. Each setter's parameter should have the same plain, descriptive name.

Right now setAhal takes region2, setMary takes region3, setLebap takes region4, setDashoguz takes region5 and setBalkan takes region6. Each one just assigns its argument to the matching static State field. The numbers seem to be left over from some earlier ordering of the regions. They carry no meaning, they show up in IDE hints and generated docs, and they suggest the setters differ when they don't. I'll rename every one of them to region. There's no clash with the fields, because the fields are named Ahal, Mary and so on, so each assignment stays unambiguous.

A parameter name doesn't affect Java callers or binary compatibility. Anything that reads parameter names reflectively, or any Javadoc @param tags that mention the old names, would still need a look. Behaviour doesn't change, so no new test is needed beyond the existing setter and getter round trip still passing.